The order-row adapter for the user order-record page exposes its owning fragment through a field named `this$0`. That name tells a reader nothing and is awkward to use from the click listeners. The field should get a clear, descriptive name, and every place that reads it should be updated to match.

Right now OrderRecordUserPageAdapter stores the OrderRecordUserPageFragment it is built with in a public final field called `this$0`, and the class doc says the row click listeners reach the page through it. Several listeners depend on that field. UserOrderEvaluateClickListener reads it to get the activity and the adapter. CompleteClickListener reads it for strings, selectedIndex and viewModel. OrderRecordUserItemClickListener reads it for money, viewModel and selectedIndex. The unclear name makes all of those call sites hard to follow. I'll rename the field to `fragment`, since that matches the constructor parameter, and update the javadoc wording too.

I'm keeping this a pure rename rather than adding an accessor or changing visibility. The listeners already read the field directly, and nothing about behaviour or the field's type should change. Every reader has to be updated together, and other files that aren't open here may still reference `this$0`, so a project-wide search still needs doing. A successful compile is the real check. Beyond that, the existing click behaviour should stay the same.